The insets listener for the Watch Together screen assigns WatchTogetherActivity.Companion to a local variable in both of its branches and never reads it. The same unused companion lookup appears in another task class. It adds noise and couples the listener to a companion it doesn't need. Remove these dead locals without changing inset handling.

In WatchTogetherInsetsListener, the mode 0 branch and the default branch each start by taking this.activity and then storing WatchTogetherActivity.Companion in a local called companion. Neither branch uses it afterward. The mode 0 branch works from insets.impl to set the bottom padding from whichever inset type reaches higher. The default branch reads the top inset with getInsets(519) and passes it to playerView.setTopInset. Removing the locals only drops a static field read, so padding, the top inset and the returned insets stay the same.

The same pattern shows up in UiUpdateTask, where a watchCompanion local goes unused and can go too. Related work renames SnapshotInfo to RoomMember in DeferredAction and WatchTogetherTask2. It probably needs a check that no other references to the old type are left. A test only needs to confirm the listener still applies bottom padding and top inset for both modes. The code still needs to compile once the companion references are gone.